Several Robolectric tests each repeat the same setup and waiting code. The push receiver test spells out its own wait for the Cordova web view to load a URL, and again for the web page a push opens. It also prints the loaded URL to stdout as a debug leftover. Its class comment carries an internal tag ("E10") that means nothing to a reader. The wanted outcome is that these tests read as plain behaviour, with no stray output or cryptic labels, and that "wait until the page has loaded" means the same thing in every test.

Right now receivedPushTellsTheHomePageOfNewTodos signs zhang in and then waits inline. The wait checks that home.findViewById(R.id.system_webview) is non-null and that the shadow's getLastLoadedUrl() is non-null. After that it prints "HOME LOADED …" to stdout. The notification-opening test builds a CordovaWebActivity from the next started intent and waits in its own way for a last loaded URL. It then reads the URL a second time through a long cast-and-shadow expression to compare it with the server's base URL plus "web/20002/index.html". HomeActivityTest already has a loaded(home) helper, so the "what did the web view last load" idea exists in at least two places.

I want one shared helper, CordovaWebActivityTest.loaded(activity), that waits for the system web view to exist and to have loaded something, then returns that URL. This test then calls it once for the home page and compares its result directly for the opened page. I'm choosing a public static helper on the web activity's test class over a copy in this file, because that is where knowledge of the Cordova view belongs. Related cleanups move the same way. The center Views class becomes public, and a session helper probably moves onto StandIn. For the home case I only need the wait; the page variable is still looked up afterwards so the javascript: URL checks can follow.

The edge case is timing. The view may not be inflated yet when the wait starts, so the helper has to tolerate a null view and not throw. Both tests should still pin down the same behaviour. A received message makes the home page load javascript:newTodoNotification(). An opened notification starts a web activity on 20002/index.html, and its close button finishes it. I'll also drop the debug println and the "E10" tag from the class comment.